The dispatcher classes that route a callback by a `kind` or `mode` field all begin by copying their fields into local variables before switching. That boilerplate adds noise and hides the simple routing. The dispatch methods should read the fields directly, and behaviour should stay exactly as it is.

Right now `BackInvokedDispatcher.onBackInvoked` copies `this.kind` into `i` and `this.target` into `obj`. It then switches on `i` and casts `obj` in each branch: FullScreenActivity, InMobiAdActivity, Function0, Runnable, the unity `t` type, and `kq4` as the default. The locals add nothing, since every case reads `target` once and returns. So I will switch on `this.kind` and cast `this.target` inline.

A cached local would only matter if the fields could change during the call, and each branch reads the target exactly once, so the result is the same. The same clean-up applies to the sibling dispatchers. Where a sibling drops its locals but keeps the bare names `kind`, `target`, `index`, `mode` or `arg0…arg6`, those names now resolve to the fields, which needs to compile. A test should check that each `kind` value, including the default branch, still calls the same target method.